The firmware update check in BiBiCommand does not build against the Gson library. It calls members with unclear names, such as s_2.a, response.c(...) and jsonReader.o0(), and compares the reader's lookahead to a bare 10. None of these match the library's API, so the project fails to compile and the code is hard to read. The firmware check should build and behave as intended: read the server's "code", parse the nested "response" JSON, and pass "newstFirmware" and "fileurl" to the callback.

Right now the onSuccess handler in BiBiCommand reads "code" from the JsonObject through a method called c. When the code is "200", it reads "response" as a string and parses it with a StringReader wrapped in a Gson JsonReader, using s_2.a. It then checks that the whole document was consumed by comparing jsonReader.o0() to 10. Last, it reads "newstFirmware" and "fileurl" the same way and calls callback.callback(1, ...). None of these names exist in Gson as we depend on it. The magic 10 only makes sense with the "10: end of document" comment next to it.

I'll swap each one for the named Gson call that does the same job. The lookups become JsonObject.get, the parse becomes Streams.parse, and the trailing-content check becomes a comparison of peek() with JsonToken.END_DOCUMENT instead of an integer. That keeps the parse-then-verify shape the code already has, so its behavior stays the same. The check still runs only when the element is not JsonNull, and extra content still raises JsonSyntaxException. A MalformedJsonException still goes to its existing catch. I could replace the whole block with a JsonParser call, but that would change how errors surface. A mechanical rename is the smaller, safer step. Streams lives in Gson's internal package, so that dependency is worth keeping in mind.

FirmwareApi has the same parsing block and needs the same changes. Its OkHttp calls also need to move to MediaType.get, RequestBody.create, Request.Builder and newCall, and OtaUpdateManager's imports need fixing too, or the build still fails. A test should check two things. A "200" reply with a nested response object must deliver both fields to the callback. A response string with trailing content must raise "Did not consume the entire document."